In the grade reward list, a mission whose status is neither received nor ready to claim shows whatever button text and colours its recycled row had before. Such a row can wrongly look claimable. Give every other status a greyed-out "未完成" (not completed) button.

In convert, GradeRewardAdapter sets the title and info. It then restyles tvReceive only inside a switch on item.getStatus(). One case is "RECEIVED", which sets the text to "已领取". The other case sets "领奖励" with white text and the list_follow background. There is no default branch. Any other status, such as a mission that is not finished, leaves the view untouched. Because BaseQuickAdapter recycles holders, that row inherits the previous row's label and styling. The fix is to make the switch exhaustive with a default branch that shows "未完成" in colorCCC on list_un_follow.

I could instead reset the button to a neutral style before the switch. A default case keeps each state's full styling in one place and avoids setting the view twice. The comment above the switch has to change to say that every status now restyles the button. A null status would still throw at the string switch, so that case needs a separate look. A test should bind one holder first with a claimable item and then with an unknown status. It should assert the text, text colour and background are all replaced.